The column style stores its column spans as a type nested in a column layout class, and that type shares its name with the real column box class. Readers confuse span descriptions with boxes. The column style should hold the multi-column formatter's own span description type.

Today the column style keeps an ArrayList of ColumnLayout.ColumnBox in columnSpans. It stays null until setColumnSpans is called, and getColumnSpans hands it out. The trouble is the name. ColumnBox is also the real page-container box for a column, the one that has findColumnEnd and a next-column walk. So any code that handles spans reads as if it handles boxes. The span description probably belongs with the formatter that produces and uses it, as MultiColumnFormatter.ColumnRule. I will point the field, the getter and the setter at that type. Java has no type alias, and keeping the old nested class next to the new one would give two names for one idea, so I am not doing either.

Nothing else in this class should move. The null-until-set contract stays, columnCount keeps its default of 1, columnGap keeps 0.0f, and columnFill is left alone. Every caller of setColumnSpans and getColumnSpans still needs a look, because they must build and read the new element type. Their imports need the same check. A test should pin down two things. getColumnSpans must return null before any spans are set. A multi-column layout with spanning content must produce the same spans and the same layout as before.